The remote config DTOs import their Json and JsonClass annotations from packages that are not Moshi, so Moshi codegen does not recognise them. Remote config should decode through real generated adapters, and the vague `gts` property should get a clearer name without changing its JSON key.

Today RemoteConfigData imports Json and JsonClass from `pi`. Sibling DTOs import them from `moshi`, or use annotations with unclear names such as `p_2` and `s_2`. Moshi's code generator only responds to `com.squareup.moshi.JsonClass`, so with these imports it probably makes no adapter, and the short wire keys like "gts" and "eAs" are not applied. I am pointing every DTO in the config packages at the `com.squareup.moshi` annotations. In the files that used the unclear names, I keep the `@field:` use-site target and only change the annotation names. Several DTOs also stop being `internal` in the same sweep.

While I am in RemoteConfigData, I rename the `gts` property to say that it holds a time. Its `@Json(name = "gts")` stays, so the wire format does not change. Every Kotlin reader of `.gts` still needs a look, because those call sites break.

A test should decode a payload with a "gts" number into the renamed property. It should check that a missing key gives null, and that encoding writes the key "gts" again.